The address-management test starts AddressManage_Activity directly with an empty Intent. That skips the route a user actually takes in version B: start at the main screen, go to the "my" tab, open settings, then tap the address entry. Because of this, a broken link anywhere on that route, or state that only exists when the screen is reached that way, would not be caught. The test should reach the address list the way a user does, from B's start through its settings, both the first time and when it comes back to check the edited address.

Right now the test calls open(AddressManage_Activity.class, new Intent()) twice. The first call starts the list empty. The second reopens it after the edit screen saves "李四四" and finishes. Both calls launch the activity on its own, so nothing checks that the settings screen leads to it. The tests for the mall and the orders are also moving to start from main(). There, the mall fragment is taken as tab(main(), 3), and the orders screen is reached by clicking R.id.my_Ordering on tab 4. This test should follow the same pattern so version B's tests consistently start where the app starts.

The route is click(tab(main(), 4), R.id.my_setting, Setting_Activity.class) to reach settings. From there, click(settings, R.id.setting_adress, AddressManage_Activity.class) opens the list. I keep hold of the settings activity so that the re-check after the change goes back through settings, not a fresh launch. That is what a user does after the edit screen finishes. One thing still needs a look: clicking setting_adress a second time on the same Setting_Activity should start a new AddressManage_Activity with freshly loaded rows. The addresses(list, 1) helper then confirms there is one row. Logging in during setup should be enough for the "my" tab to show the settings entry, but that is an assumption I haven't checked.

Both uses of open are gone, so that import, along with android.content.Intent, is no longer needed. main and tab have to be imported. I'll widen the class comment to say the addresses are reached from B's start and its settings. Everything the test asserts stays the same: the empty-fields toast "请填写完整的地址", the "地址已保存" toast followed by the screen finishing, and the edited row showing "李四四" at "浙江省杭州市西湖区文三路2号". The change is only in how the list is reached.